The blur transformation does not fit Glide's standard transformation API. It extends our own base class, takes a bitmap pool whose type and methods have unclear names, and blurs through an in-house helper. So it cannot be dropped into ordinary Glide requests alongside the other transformations from the Glide transformations library, and anyone reading it has to guess what the pool calls do.

It should plug into that library and Glide's own bitmap pool directly. The current behaviour must stay the same: downsample by the sampling factor, blur with the given radius, and keep the same cache key.

Today `BlurTransformation` extends `BaseTransformation`. Its `transform` receives a pool typed as `e_2` and asks it for a scaled ARGB_8888 bitmap through `pool.f(...)`. It draws the source into that bitmap through a scaled canvas with `FILTER_BITMAP_FLAG`, then hands the result to `StackBlur.blur(bitmap, radius, true)`. The scaled size is the source size divided by `sampling` using integer division. The disk cache key mixes in radius and sampling. The pool type and its `f` method say nothing about their contract, so anyone reading this transformation has to guess what the pool calls do.

I'll change the parent to the library's `BitmapTransformation`, type the pool as Glide's `BitmapPool` and call `get`, and swap the blur for the library's `FastBlur.blur` with the same radius and reuse flag. I could wrap the existing pool type in an adapter instead. That would keep the unclear type alive, though, and still leave the class outside the library's hierarchy, so I'd rather adopt the real types outright. The `!!` after `get` should be harmless because Glide's pool hands back a bitmap. The `!!` on the blur result matters more: I need to check when `FastBlur.blur` can return null, probably for a radius below 1, since that would throw here exactly as before.

Edge cases stay as they are. `sampling` must be at least 1, and a source smaller than `sampling` yields a zero dimension, which the pool will likely reject. Elsewhere, the dependency on the transformations library has to be present in the build, and other subclasses of `BaseTransformation` and the callers that construct this class need a look. A test should pin the output size at width/sampling by height/sampling, check that instances with different radius or sampling produce different cache keys and are unequal, and confirm that equal settings produce equal instances.